The follow hub's follower list is a dead end. Tapping a follower, for example after approving their request, opens nothing. There is no detail page where a member can rename that follower, block them, or see their own flights and the other flights shared with that follower. The follower detail screen, its edit sheets and its two flight tabs need to open and work inside the running app with their view models and services supplied. Without this, people cannot manage who follows them from the list they already use.

Right now the singleton component's activity and fragment wiring knows nothing about a follower detail flow. getViewModelKeys and getHiltViewModelMap are both sized with newMapBuilder(38) and list the existing follow view models, running from CreateFollowRequestViewModel through FollowersViewModel. The fragment component has inject methods for the create-request sheets, MyFollowersFragment and the main follow screens, but none for a follower's detail page. Any fragment on that page that asks to be injected would fail, because the component has no method for it. A detail view model requested through the Hilt factory would also find no key in the maps.

The detail flow needs five fragments and three view models. The fragments are FollowerDetailsFragment, EditFollowerBSheetFragment, EditFollowerNameBottomSheetFragment, MyFlightsFollowFragment and OtherFlightsFollowFragment. The view models are FollowerDetailsViewModel, FollowerMyFlightsViewModel and FollowerOtherFlightsViewModel. Each fragment's generated-injector interface joins the fragment component's supertypes in the companion components file. Each view model's BindsModule and KeyModule join the view-model and activity-retained module lists. This file then has to implement what those declarations demand. That means one inject method per fragment, a key entry in getViewModelKeys and a provider entry in getHiltViewModelMap for each view model. Both builder sizes rise from 38 to 41.

The inject bodies follow what each fragment declares. FollowerDetailsFragment takes a toolbar manager, so it gets singletonCImpl.providesToolbarProvider.get(). The two flight tabs take an analytics manager, so they get provideAnalyticsManagerProvider.get(), the way MyFollowersFragment already does. The two edit sheets have no injected fields, so their methods stay empty, like injectFollowOnBoardingFragment. I could inject the analytics or toolbar objects everywhere for uniformity, but that would give fragments dependencies they never read. I keep each method matched to its fragment's fields.

For the view-model providers I reuse the existing ViewModelSwitchProvider pattern instead of writing separate provider classes. The three new entries use ids 26, 27 and 28, just below FollowersViewModel at 29. I still need to check that the switch's case list maps exactly those ids to the new view models and builds each one with the repositories it needs. A wrong id would quietly hand back a different view model. I place the new entries between GarbeRelViewModel and FollowersViewModel in both maps, matching the order of the module lists in the companion file, so the two maps stay aligned.

Edge cases are mostly about consistency. The builder sizes must match the real number of puts, 41 in both maps. The key and binds lists must name the same three classes. The two flight tabs' Hilt bases extend HiltBaseFragment with their own bindings and cast generatedComponent() to their injector interface. If the component is missing an injector interface, that cast fails at runtime, not at compile time, so the interface list and these methods must agree.

A Robolectric test should start from the hub with the demo member signed in. It has the backend approve a second member's follow request, opens that follower from the follower list, and checks that FollowerDetailsFragment shows up. From there it should open the edit sheet, rename the follower and see the new name. It should also block the follower and confirm they leave the list. That pins down that both view-model maps and all the new inject methods resolve in the running app.